The shared base activity, the popup adapter and several view models now expose their state as Kotlin properties with non-null element types, but the add-customer screen still talks to them through Java-style setter and getter calls and nullable list types, so it no longer matches their API. The screen should keep behaving exactly as before: toolbar with back navigation, a loading message during the initial fetch, plans preselected, addresses chosen by the user, and the selected positions sent as plan and address ids. The other activities built on the same base need the same treatment.

Right now the add-customer screen registers its toolbar with setToolbar in initToolbar, reads it back with getToolbar() in setupClickListeners to hook up the navigation click that calls finish(), and sets the loading text with setProgressDialogMessage just before viewModel.getRemoteData(). The two observers on plansListLiveData and addressListLiveData declare their lambda parameter as List<String?>, and handleEditTextPopup takes items as List<String?>. On save the code calls addressesAdapter.getSelectedPosition() and plansAdapter.getSelectedPosition(), and the popup's item click calls adapter.setSelectedPosition(position) next to the existing adapter.setSelected = true.

The cause is that the types these calls target have changed shape. The base activity now holds toolbar, drawer and progressDialogMessage as properties, PopupAdapter has a selectedPosition property, and the view model's lists hold non-null strings. Once those are properties, the idiomatic form is plain assignment and reads, and an explicit lambda type of List<String?> no longer matches what the LiveData delivers. I could try keeping old-style setter functions on the base class for compatibility, but a function called setToolbar next to a property named toolbar probably clashes with the generated accessor, and it would leave two ways to do the same thing. Switching the call sites to property syntax is the smaller, cleaner move.

There is one catch in initToolbar. It binds a local val named toolbar to binding.toolbar, so a bare assignment would target that local. I have to write this.toolbar = toolbar to reach the inherited property. The ordering constraint stays the same: the toolbar has to be assigned before setupClickListeners reads it. If toolbar is a lateinit property, reading it earlier would now probably throw rather than hand back null, so I'll keep the call order as it is and shorten the comment. The loading message is still assigned before the fetch. addressesAdapter and plansAdapter are still lateinit and are only set by the observers when a list is non-empty, and I'm not changing that here. With items typed List<String>, the value from adapter.getItem(position) handed to editText.setText should no longer be nullable, though that depends on how PopupAdapter declares it, which I still need to check.

The other activities built on the same base need the same conversion. AssignListActivity, AssignMailActivity and MailboxSettingsActivity all assign drawer, toolbar and progressDialogMessage, and LocalPickupActivity assigns toolbar and progressDialogMessage. Related view model and model changes also force call-site edits: isAdminUser() becomes a function call, pendingCount and flaggedCount become property reads, selectedItemsCount and selectedMails become getSelectedItemsCount() and getSelectedMails(), the ranges adapter exposes getRangesFrom() and getRangesTo(), and the business-day check calls isHoliday(). The observer in AssignListActivity takes List<Mail>?.

The first test is that everything compiles. Beyond that, a UI test should open the add-customer screen and check that the loading message appears during the initial fetch, that the toolbar's back navigation closes the activity, and that the first plan is preselected. It should then pick an address from the popup and confirm that the selected list positions reach sendAddCustomerRequest as the address and plan ids.